The item_demand_list binding class implements an interface named `c` and marks its fields and parameters with annotations named `r.o0_2` and `r.q0_2`. The meaning of these names is unclear. Code that handles bindings generically, through the standard AndroidX view-binding contract, cannot accept this class. Kotlin callers and lint also get no usable nullability hints. The class should be an ordinary AndroidX view binding with the standard non-null and nullable annotations. It should bind the same views in the same way. Sibling binding classes need the same treatment so that all bindings look alike.

Today `ItemDemandListBinding` implements `k4.c` and tags every view field, the private `rootView`, the constructor parameters, `getRoot`, `bind` and both `inflate` overloads with `@r.o0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@r.q0_2`. From how they are used, `o0_2` plainly means "never null" and `q0_2` means "may be null". The field comment says every public field is non-null once `bind` returns, and `inflate(inflater)` passes `null` for the parent. `getRoot` is marked `@Override`, so `k4.c` plays the role of the view-binding contract. But nothing outside this odd naming knows that, so a helper typed against `androidx.viewbinding.ViewBinding` cannot take this class.

The fix is to say what is meant. The class will implement `ViewBinding`, `o0_2` becomes `androidx.annotation.NonNull`, and `q0_2` becomes `androidx.annotation.Nullable`, with the three imports replacing `k4.c`. `getRoot` keeps its covariant return type, `QMUILinearLayout`. That still satisfies `ViewBinding.getRoot()`, which returns `View`. Callers that already rely on the narrower type keep compiling.

I could leave `k4.c` in place and add an adapter that wraps the binding as a `ViewBinding`. I could also make the odd annotation types extend or alias the AndroidX ones. Both keep the unclear names alive and add a layer that every binding class would need, and nullability tooling would still not recognise the custom annotations. A straight replacement is smaller and leaves nothing half-translated. I am also not changing the constructor's parameter order. Its comment warns that `line` comes before `contentLayout` and that a swap of same-typed arguments still compiles but binds the wrong widgets. This change is about types and annotations only, and reordering would invite exactly that mistake.

Behaviour should not move at all. The lookup chain in `bind`, the `NullPointerException` with "Missing required view with ID: ", and `inflate` always passing `false` to the inflater and attaching separately all stay as they are. `rootView` and `contentLayout` remain the same object, as the comment on `rootView` says. The annotations are documentation and tooling hints, not runtime checks. Marking `parent` as `@Nullable` matches the existing `inflate(inflater, null, false)` call, so no new warning should appear there.

Other things need to change alongside this one. The sibling bindings, such as `SupplyDetailActivityBinding`, `SupplyOrderBillPayDetailBinding` and `ActivityCustomerDetailBinding`, use the same pair of annotations and interface, and they get the same conversion. Some of them import `r.o0_2` directly rather than qualifying it, so their import blocks differ slightly. Each module that contains these classes needs the AndroidX annotation and view-binding artifacts on its compile classpath, so I still need to check the build files. Once nothing references `k4.c`, `r.o0_2` or `r.q0_2`, I should search for other users before anyone considers removing those types.

A test should pin down a few points. An `ItemDemandListBinding` must be assignable to `ViewBinding`, and `getRoot()` must return the same instance as `contentLayout`. `bind` on a view missing one required id must still throw `NullPointerException` with that message naming only the first missing id. `inflate` with a null parent must still return a binding whose root is not attached. The AndroidX annotations are not retained at runtime, so a reflection test cannot check them. A successful compile plus a lint run on a Kotlin caller is the practical way to confirm the nullability hints now reach callers.